Null-argument checks in the click handler and many other classes go through `g7.s3_2`, an unclear helper name that says nothing about what the call does. Readers can't tell these are parameter null checks. The checks should use the standard, self-describing Kotlin runtime equivalent throughout, with the same behaviour.

In `ItemClickListener.onClick`, both switch branches call `s3_2.h` on `function1` and on the row's `StudentWithMarksModel`. The labels are "$listener" and "$item". After that, each branch invokes the listener with the item. The name `s3_2.h` is opaque. Other classes use it the same way, and also a sibling `s3_2.i`. Those call sites all pass a parameter plus its name, so I read both as parameter null checks. I'll point every one at `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `g7.s3_2`.

I'm deliberately not rewriting the code as plain `Objects.requireNonNull`. That would change the exception type and message, and the label strings matter. The branch logic stays as it is, including the unused `MarkViewHolder.INITIAL_VALUE` read. Several other files need the same swap. I still need to check any other callers of `s3_2` and confirm that `s3_2.h` really matches `checkNotNullParameter`. A test should pin down that a null listener or item still throws before `invoke` runs, and that a non-null pair still reaches the listener.